On the Data tab, a hot league's name, for example "England: Premier Division", is coloured so faintly against its row background that it is barely readable. Hot leagues are supposed to stand out, not fade away. The coloured part of the name should reach at least a 3:1 contrast ratio against whatever background the row actually draws. A regression test should guard this.

The hot league's name in R.id.txtLeagueName is a Spanned text carrying one ForegroundColorSpan, and that highlight colour is probably too light, or partly transparent, for the row's background colour. The colour most likely comes from a resource or from the adapter that builds the span. I still need to find which one it is and choose a colour that passes without changing the rest of the row. Whatever I pick should be checked in each theme the app ships.

The test opens the Data tab through tab(R.id.navData) and finds the "England: Premier Division" row. It expects exactly one ForegroundColorSpan in the name. The background is whatever the row actually paints, so the test walks up from the TextView through its parents and takes the first ColorDrawable it finds. It does not assume the background sits on the TextView itself. Because the span colour can carry alpha, the test composites it over that background with ColorUtils.compositeColors before calling calculateContrast. It then asserts the ratio is at least 3.0, the usual threshold for large or bold text. If no ancestor has a ColorDrawable, firstNotNullOf throws, and that failure also tells me the layout has changed.